Looking up a mandant's node or a message definition (by type and subtype) is written out again in several places. MessageProcessConfiguration, PDFGenerator and MessageValidator each walk the raw configuration themselves, and the copies do not agree. Some compare with Objects.equals. Others call equals on a configured attribute, so a definition without a type or subtype can throw. The owner of that configuration already does both lookups, but only privately. The lookups should live in one place, with one consistent, null-tolerant matching rule, so that every caller finds the same mandant and the same definition.

Right now FileRepository has private helpers. mandant(sedexId) returns the matching mandant node, or an empty configuration so that defaults apply. definition(type, subtype) matches with type.equals(...) and subtype.equals(...). MessageProcessConfiguration.getMandant is a near-copy of the mandant lookup, built on fileRepository.getConfiguration(), and RuleAccessor, MonitoringConfig, Triage and DirectoryRepository all go through it. PDFGenerator.findStylesheet loops over "repository.message" itself and calls equals on definition.getString("[@type]"). That throws when a definition lacks the attribute. MessageValidator.hasXsd runs its own stream with Objects.equals. So the same question, "which definition is this?", is answered three ways.

The simplest fix is to make the repository's lookups public and let the copies go. I rename them getMandant and getDefinition, in line with the class's other getters, and I give getDefinition a doc comment. Inside getDefinition I switch the comparison to Objects.equals(type, ...) and Objects.equals(subtype, ...). That way neither a null argument nor a missing attribute throws. I prefer this to keeping MessageProcessConfiguration as the entry point for mandants. The configuration belongs to FileRepository, and routing through a second class only adds a dependency. RuleAccessor and MonitoringConfig can then take FileRepository directly. Triage already holds a FileRepository, so it drops its MessageProcessConfiguration field and constructor parameter. MessageProcessConfiguration.getConfiguration delegates to fileRepository.getMandant, and the BaseHierarchicalConfiguration import there goes away. The now-unused imports in PDFGenerator and MessageValidator go too.

Some edge cases need care. findStylesheet used to return null when the matching definition had no entry for the element. Mapping through getString and then to a File keeps that, because an empty Optional ends in orElse(null). hasXsd used anyMatch over every matching definition. With the shared lookup it looks only at the definition getDefinition returns. The body of definition(Predicate) still needs a look, but it probably takes the first match. That only differs if the same type and subtype are configured twice. I should check whether that can happen in real repositories. Callers that build new contexts or mocks by hand, such as tests and Spring wiring, need updating for the changed constructors of RuleAccessor, MonitoringConfig and Triage.

Tests should pin down a few things. getMandant returns the configured node for a known sedexId and an empty one for an unknown id, so getDefaultLocale still yields "de". getDefinition finds a definition by type and subtype and does not throw when a definition lacks either attribute. findStylesheet returns null both for an unknown message and for a definition without the requested element. hasXsd is true only when the matching definition has an xsd. MonitoringConfig keeps its "PT1H" and "PT24H" defaults for an unconfigured mandant.